In LicensePulldownAction, a few locals carry terse or generic names. The license manager looked up by the model's key is `mgr`, and the configuration element's parent is `obj`. These make the click-time update path and the extension-label lookup harder to read. Give them descriptive names as part of a broader readability cleanup, with no change in behaviour.

In the click handler, the code asks SanctLicenseController for a SanctLicenseManager by `model.getSlmKey()` and stores it in `mgr`. If it is non-null, it passes `mgr.getRootDir()` and `mgr.getDefaultDir()` to `globalUpdateLicense`. Otherwise it shows a warning. In the label helper, `element.getParent()` goes into `obj`, which is checked against IExtension before its label is returned. Neither name says what the value is. The wider cleanup in the related classes favours names like `manager`, `parent`, `writer` and `controller`, so I'm renaming `mgr` to `manager` and `obj` to `parent` to match.

This is a local-only rename, so the null check, the else branch, the instanceof guard and the cast all stay as they are. I need to confirm that neither `manager` nor `parent` is already declared in those scopes, such as an enclosing field or another local, so the rename doesn't shadow or clash with anything. No new test is needed. The existing behaviour to keep pinned is that a missing manager leads only to a warning, and that a non-extension parent falls through to the code after the check.